The social login manager no longer builds against the rest of the app and its libraries. Several of its references point at packages, methods or parameter names that don't exist or have a different shape. That blocks the whole module and so blocks Google, Kakao and Naver sign-in. The file should compile again against the current Google identity library, the standard JDK, and the app's own utilities, popup builder, logger, config storage and social user model. Login behaviour should stay as it is: the email fallback, the Naver success short-circuit, error dialogs, and the Kakao user conversion.

Going through the manager, almost every failure is a reference that has drifted away from what it calls. `GoogleIdTokenParsingException` is imported from a bare `googleid` package. It sits next to `GetGoogleIdOption` and `GoogleIdTokenCredential` in `com.google.android.libraries.identity.googleid`, so that is clearly where it belongs. The Naver `onFailure` override compares `httpStatus` against `HttpStatus.OK.value()` from a `com.dordavel.channel.plugin.android.network` package, which is an odd dependency for a login helper. The Google parse-failure branch calls `GLog.errorAl`, which reads like a truncated `errorAll`.

For the HTTP check I'd rather not hunt for whatever package that `HttpStatus` enum lives in. The comparison is only "is this 200", and `java.net.HttpURLConnection.HTTP_OK` expresses exactly that with no extra dependency. The early `return` for a normal status stays, so Naver's `onFailure` still ignores an OK status the way the existing comment ("정상일 때") intends.

The bigger adjustments involve the app's own types. The user-info builder falls back to the token when `idTokenOrEmail` is null, using `ZuicyUtils.decodeJwtClaims(accessToken)?.second`. The utility I need to call is `getEmailFromJwt`. From how I plan to use it, the email is probably its `first` component, and I should confirm that against its signature before relying on it. The `SocialUserInfo` constructor is also called with `socialId`, `loginType` and `socialEmail`, which I'll replace with `token`, `userId` and `email`. I'll pass `accessToken` for both `token` and `userId`, the same value that went into `socialId`. `loginType` is no longer passed, so I still need to check whether the model wants it stored some other way or whether callers track it themselves. `email` probably needs a non-null string, so I'll pass `email.orEmpty()`. That means a missing email becomes an empty string rather than null, and downstream code that checks for null needs a look.

A few smaller API shifts follow the same pattern. The error popup's `setTitle` and `setContent` take named arguments `title` and `content` rather than `text`, while `setButtonText(text = …)` stays as it is. The dev-config check uses `AppStorage.getAppConfig().isConnectDev`, which should read through a `config` property instead. The Kakao path calls `SocialUserInfo.convertToSocialUserInfo(it, token)` as a static-style function. The conversion is probably an extension on `User` declared inside the companion, so I'll call it inside `with(SocialUserInfo) { it.convertToSocialUserInfo(token) }`. Calling `it.convertToSocialUserInfo(token)` with a plain import would also work, but `with` keeps the call local and doesn't depend on how the companion is imported.

I'm deliberately leaving the control flow alone. The Google parse-failure branch still only logs. The null-terms branch still calls `onSuccess(false)` in dev and shows a dialog only when an error exists. Kakao failures still log out before anything else. The fragment that drives these flows is being updated to the same naming alongside this, for example `requestGoogleLogin`, so I should make sure every call site and lambda shape lines up before building.

For tests, the main gate is that the module compiles. Beyond that, I'd pin down three things. When `idTokenOrEmail` is present it is used verbatim, and when it is null the JWT-derived email is used. A token with no email yields an empty `email`, not a crash. Naver's `onFailure` returns early for 200 and reaches the error handling for any other status.